Event publishing across the app goes through several different bus classes (EventCenter, EventManager, EventDispatcher), and listener signatures differ from file to file. The goal is for every caller to use the single shared event bus and one listener contract, so events reach all subscribers consistently.

In VoipSenderFragment the recall path builds a VoipStartEvent, sets names to the friend ids and callType to 3, and hands it to EventCenter.getInstance().publish. Other callers publish through EventManager or EventDispatcher instead. Listeners are split too: some override callback(Event), others onEvent(Event). A subscriber registered on one bus probably never sees an event published on another, so the whole codebase should settle on EventPool in com.lemon.faceu.sdk.d, with EventListener.onEvent(BaseEvent) as the one callback.

In this file that means swapping the import and pointing the publish call at EventPool.getInstance(). The event fields, the statistics report and the start-time reset stay as they are. I am not adding an adapter that forwards from the old buses, because that would keep two paths alive. Files that register listeners need their overrides renamed, and Log calls become Logger. A test should check that a VoipStartEvent published from recall reaches a listener registered on EventPool.